Several names in the code are confusing and make it hard to read. The default HTTP port is a bare number, helper variables carry meaningless numeric suffixes, and some parameters and fields are named for something other than what they hold. I want clearer, accurate names everywhere, with no change in behaviour, so the next person can follow the startup, scheduling and decoding code without guessing.

In Main, httpPort starts from a literal 8008 that means nothing to the reader. I want it initialised from a named default-port constant, so the default has one obvious home. That constant must hold exactly 8008, and I need to check where it is declared, or declare it, before relying on it. The thread factory's uncaught-exception handler takes a lambda parameter called task1. It probably got the suffix because newThread already has a parameter named task, but the value is really the dying Thread, so thread is the honest name and does not clash. In the version-check Runnable, latest1 is presumably suffixed to avoid some nearby latest. Calling it fetched says what it is: the value HttpFetcher.fetchVersion returned, which is compared against getLatestVersion().

The same pass covers other files. In SFlowDecoder, the hasSFlowTime parameter becomes reset, since that is how sampler.gauge treats it, and two helpers return their conditional expressions directly. In FlowKeyStore, spec becomes path to match its constructor argument, and putLong becomes setTimestampNanos. All of these are renames or direct returns with no logic change. The compiler catches any missed call sites, but I still need to search the rest of the project for callers of the renamed method and field. No new test logic is needed. Existing tests should still pass, and one check worth keeping is that getHttpPort() still defaults to 8008.